Several callbacks in the session photo adapter name their parameter `obj`: the download callback that opens the cropper and the upload callback that edits the session photo. The name says nothing about the value. In nested anonymous classes it is hard to tell a downloaded file path from an upload result. Give these values names that say what they hold, with no change in behavior, to match the same cleanup in the other adapters.

Two anonymous callbacks each take a parameter called `obj`. The first comes from `ImageUtil2.downloadImage` as a `ValueCallback<String>`. The string it gets is the local path of the downloaded image, and that path goes straight into `CropImage.activity`. The second comes from `uploadPhotoFile` as a `ValueCallback2`. It gets an untyped `Object`, checks it with `instanceof UploadObj`, and then casts it to read the resource path for `HttpRequestData.editSessionPhoto`. Both sit inside deeply nested lambdas-as-classes next to `path`, `url` and `selectedPhoto`. The generic name makes readers stop and work out which value is which. I will call them `downloadedPath` and `uploadResult`, which is what they are. This follows the same renaming of `obj` that is going on in the exam and web-fragment code.

This is a rename only. The parameter types, the null and `instanceof` guard, the cast and the request code all stay the same. I need to check that no outer variable in either scope already uses the new names, since a clash or shadowing would change which value is read. Every use inside each method body has to change too, including the condition and the cast inside the `editSessionPhoto` call. No new test is needed. The code should still compile, and a manual crop-then-upload run should behave as before.